The bank account form is wired to the wrong flags. The "save for future use" checkbox appears only while a payment is processing instead of when it should be offered. The contact fields are not reliably disabled during processing. The section title and the name field's visibility depend on unrelated flags. The parameter names on these composables do not describe what they control, which is how the mix-ups crept in. Please make each piece of the form follow the state it is meant to follow, and name the inputs so the call sites read correctly.

Right now `FormContent` takes `merchantName`, `hiddenIdentifiers`, `isProcessing`, `isAddressExpanded`, `showAddressSection` and `showSaveToLink`, and passes them on by position. `BankAccountSection` receives `isProcessing` in a slot named `enabled`, and that slot decides whether `SaveForFutureUseCheckbox` renders. So the checkbox shows only while processing. `showAddressSection` lands in `visible`, which goes as the first argument to `SheetUi.AccountDetails`. `merchantName` is used to pick a bank icon via `BankIcons.iconFor`, so it is really the bank name. `hiddenIdentifiers` fills the removal dialog message, so it is really the last four digits.

`FormFields` has the same problem one level down. Its `isProcessing` parameter actually chooses the name-field rule: only `Always` when set, otherwise anything but `Never`. That is an instant-debits rule. Its `showSaveToLink` is negated and passed as the enabled flag to every text field, the phone field and the address section, so it is really the processing state. Its `isAddressExpanded` picks between the name title and the email label, which reads like a payment-flow versus setup distinction. `FormContent` feeds `isAddressExpanded` into the name-rule slot, `showAddressSection` into the enabled slot and `showSaveToLink` into the title slot. The behavior follows the wrong inputs because names and meanings drifted apart.

Swapping arguments at the call sites would not be enough. The misleading names would invite the same mistake again. I'll rename the parameters to what they do. `BankAccountSection` becomes `showCheckbox`, `isProcessing`, `bankName` and `last4`, with `isProcessing` going to `AccountDetails`. `FormFields` and `ContactFormSection` become `instantDebits`, `isProcessing` and `isPaymentFlow`. `FormContent` then exposes `bankName`, `last4`, `showCheckbox`, `instantDebits`, `isProcessing` and `isPaymentFlow`, and forwards each flag to the matching slot. The address-expansion and save-to-link inputs disappear from this path, since nothing here consumes them under their real meaning. In the same pass I'll rename `AddressSection`'s `visible` to `enabled`, because it receives `!isProcessing` and passes it to `AddressElement`. I'll also rename `PhoneNumberField`'s `labelRes` to `imeAction`, because it receives the 7/6 IME codes, not a string resource. Those two are pure renames with no behavior change.

`FormContent` and `ContactFormSection` change signature, so their callers need updating. The parameter order in `ContactFormSection` shifts, and a positional caller that still passes the old flags would compile silently with swapped meanings. I still need to look at every caller and ideally switch them to named arguments. Whatever code builds these flags, likely a view model or screen state, also has to supply `showCheckbox`, `instantDebits` and `isPaymentFlow`, and that needs a look too.

Some behavior stays as it is. The removal dialog still stays hidden when `last4` is null, even if `showDialog` is set. The dialog still closes before `onRemoveAccount` runs. The email, phone and address visibility rules keep their current conditions, `Never`, `Always` and `Full` respectively. The IME action logic for the last field is also unchanged.

Tests should pin down several behaviors. The save checkbox should appear exactly when `showCheckbox` is true, regardless of `isProcessing`. All contact fields, phone and address should be disabled while `isProcessing` is true and enabled otherwise. The title should show the name label when `isPaymentFlow` is set and the email label when it is not. With `instantDebits` set, the name field should appear only for `CollectionMode.Always`; without it, for every mode except `Never`. A case with `last4` null should confirm the dialog never shows.